Clean up the DiabloLOL activity class. It declares a stray type parameter, WxRepeatPUrchase, that nothing uses. It also carries a dead constant named TelephonyManager that shadows the Android class name, and an unused local in onActivityResult. These cause warnings and confusion and should go, with behaviour left unchanged.

The activity is declared as DiabloLOL<WxRepeatPUrchase> extending Cocos2dxActivity. That generic parameter has an unclear purpose. It is probably unused, and it makes every raw reference to the class look like a raw-type use. There is also a private static final String named TelephonyManager set to null. It shadows the android.telephony.TelephonyManager simple name within the class, so any code that means the system class could resolve to this null string instead. In onActivityResult, a local mWebView is copied from instance.mWebView, yet the method body goes on to read instance.mWebView directly, so the local is dead.

I drop the type parameter, the constant and the local rather than renaming or putting them to use, because none of them carries behaviour. Before that I still need to check the class body for any use of WxRepeatPUrchase, and for any read of the TelephonyManager field that would break once the field is gone. If code meant the real class, it needs the android import. Other files are unchanged, so nothing outside should depend on the generic form. Compilation is the main check, plus a quick run of the file-chooser result path to confirm it behaves the same.